The home entry test still expects totals and reference free asset worked out from the old stub quotes: Tencent at 320.000 HKD, and HSBC at 60.500 HKD through the Shenzhen connect. The stub now has Tencent at 289.600 and HSBC at 63.150, with both holdings through the Shanghai connect. The test should check the home page against those quotes again.

The home page test waits until total assets stop showing "--". It then checks the total assets, the market value (value_total_sz), the reference free asset, the purchase power, and that unauthorized_tips is hidden. The current numbers come from 200 × 320 and 800 × 60.5 HKD, valued at 0.90, plus 100000 RMB cash. I am redoing the arithmetic rather than loosening the asserts, because exact figures are what catch a wrong rate or a wrong sign. The market value is 57920 + 50520 = 108440. At 0.90 that is 97596, so total assets are 197596.00. For the free asset, Tencent gives (289.6 − 300) × 200 × 0.90 = −1872 and HSBC gives (63.15 − 62) × 800 × 0.90 = 828, which sum to −1044.00. I also fix the comment, since both holdings now go through the Shanghai connect.

The free asset now comes out negative, so the test also pins down that the value is shown with its minus sign and two decimals. Purchase power depends only on cash and the 0.92 rate, so 208695.65 stays. The holding, detail, thunder and entrust tests use the same stub quotes, so their values must move in the same way.